When a schedule activity assignee sync returns a page with no current rows, no deleted rows and no further pages, it is treated as empty. That happens even when the server has flagged the response as an overwrite. Such responses should not count as empty. An overwrite means local data must be replaced, and skipping it would leave stale assignees on the device.

Today `isResponseEmpty` returns true when `current` and `deleted` are both empty and `moreData` is false. That rule ignores the `overwrite` flag on `ScheduleActivityAssigneeResponseJson`. An overwrite response with no rows probably means the server wants all local assignee data cleared. Calling it empty likely lets the caller skip processing it, so the wipe never happens. The fix is to add `overwrite.not()` to the condition, so that an overwrite response is never empty, whatever it contains.

I'm keeping the `moreData` rule as it is: empty pages with `moreData` set still continue paging. I'll update the KDoc to state the overwrite exception. I still need to check how callers handle a non-empty result, to confirm that an empty overwrite actually clears the stored rows.

Tests should cover four cases. Empty lists with `moreData` false and `overwrite` true must give not-empty. The same lists with `overwrite` false must still give empty. Empty lists with `moreData` true must still give not-empty. A response with rows must give not-empty either way.